The player banner fragment has fallen out of step with the rest of the app. It still calls the old names for the theme manager, the swipe listener, the player event type, the play service and the layout binding fields, so it no longer fits the code around it. It also misbehaves at runtime. The buffered (secondary) progress is computed upside down, so it overshoots the bar instead of showing how much has loaded. The loading indicator appears when a track is paused rather than while it is preparing. The banner should build against the current APIs and show buffering and loading correctly.

Right now the banner fragment registers with ThemeManager through register/unregister. It wires click listeners to ivPlayContainer, ivPlayList and playBanner, and it attaches a SwipeGestureListener whose callback is a SlideListener with a single onSlide. It reacts to player events typed as AudioPlayer, skips back with playPrevious, and reads binding fields named progressBar, playLoading and ivPlay. The surrounding project has moved to other names. The theme manager now exposes addFragment/removeFragment, and the swipe callback is SwipeCallback. The event type is PlayerEvent, the service method is previous(), and the generated binding uses gestureLayout, playContainer, playListIcon, playIcon, songProgressBar for the song bar and progressBar for the spinner. The neighbouring fragments are getting the same treatment, so this one has to follow.

Most of this is a rename, but two behaviours are actually wrong. First, onBufferUpdate sets the secondary progress to getMax() * 100 / percent. For any percent below 100 that is larger than the max, and at low percentages it is far larger, so the buffered band always reads full or beyond. The value I want is getMax() * percent / 100. I am keeping the percent > 0 guard, so a zero percent still leaves the secondary progress alone. When max is still 0, because nothing was playing when it was set, the result is simply 0 until onProgressUpdate fills in the duration. Second, onMusicChanged shows the loading spinner when isPaused() is true. A paused track has nothing to load. The spinner belongs to the preparing state, so I check isPreparing(). The play icon's selected state should also follow "playing or preparing", so a track that is starting up already shows as active.

The swipe callback now has four directions. Only swipe-up means anything on the banner: it still opens the play activity and still sends the same FirebaseTracker event. I am leaving onSwipeDown, onSwipeRight and onSwipeLeft empty rather than reusing them. The view pager already handles horizontal movement, and a downward swipe on a bottom banner has no obvious meaning. The GestureDetector context comes from SoundMusicApplication.getInstance() instead of initStatistics(). The instance is the thing a detector needs, and calling an init-style method just to obtain a context was odd.

The lifecycle overrides need to match the base class. What was onPlayerReset is now the base hook clearKeepScreenOn, and the body stays the same: zero the song bar and refresh the adapter. I still need to look at BasePlayerFragment to confirm that this hook really is called where a reset used to be. The public setBackground and setBackgroundColor become onDrawableLoaded and updateBannerAlpha, so whoever calls them, probably the hosting activity or the theme code, has to be updated too. The comment about pairing the theme registration in onCreate with the removal in onDestroy still holds with the new method names.

I am deliberately leaving these alone: the rule that max and progress are 0 unless a track is playing, the buffering start/end handling for codes 701 and 702 (which now toggles the spinner field), the disabling of the gesture layout when the play list is empty or playback finishes, and the adapter refresh.

A test should pin down the buffer arithmetic: with max 1000, percent 50 gives a secondary progress of 500, and percent 100 gives exactly the max. It should check that the spinner is visible after onMusicChanged while the service is preparing and not while it is paused, and that the play icon is selected in the preparing state. Finally, it should confirm that only swipe-up opens the play screen.